The RecyclerView adapters for the grab hall, the "my translations in progress" list and the message list name their view-type constants TYPE_O, TYPE_T, TYPE_TH, TYPE_F and TYPE_FI. These names are counting words and say nothing about what each row is. That makes the view-type switches hard to read and easy to get wrong, especially where footer and content types differ between adapters. The constants should be named after the row they produce: text, image, voice, online and footer, or footer and message. Their numeric values and all runtime behaviour must stay the same.

In this adapter, getItemViewType gives the last position TYPE_FI, the footer, with value 4. Every other row gets its type from transType. onCreateViewHolder switches on TYPE_O through TYPE_F to inflate the text, image, voice and online ("ZaiXian") layouts. The names only encode 0 to 4 as one, two, three, four, five. A reader has to work back from the inflated layout to learn what each one means. That is the whole problem, and the fix is a rename: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_ONLINE and TYPE_FOOTER, keeping the values 0 to 4.

The class comment says the values must match literal numbers that getItemViewType returns for the content rows. It could be tempting to replace those literals with the constants too. I am keeping this a pure rename so the numbers and the mapping stay exactly as they are. Because the values do not change, that comment still holds. GrabHallRecyclerVIewAdapter uses the same five names with the same meanings, so I rename them there as well, along with its getItemViewType switch and the comment that mentions TYPE_FI.

MyMsgAdapter needs care. There TYPE_O is 0 and means the footer, and TYPE_T is 1 and means a message row. Mapping the names by position would give the wrong meaning, so they become TYPE_FOOTER = 0 and TYPE_MESSAGE = 1, and its comment is updated to match. A test should check that the view type for each position is unchanged. The last position should still be the footer, 4 here and 0 in MyMsgAdapter. TEXT, IMAGE and VOICE rows in the grab hall should still give 0, 1 and 2, with other transType values falling to 3.